Tapping the favorite button on the publication details screen sends its request through helpers with unclear names and a separate tracker object. That makes the flow hard to follow and keeps it apart from the view model's newspaper subscription repository, which owns favorite updates. I want the toggle to keep its current behaviour while using that repository and plain RxJava. The flag and published status still flip at once, and only the latest toggle's result is handled. On success the status is confirmed, and on failure a toast appears and the change is handled as an error.

Right now the listener disposes any earlier request through `du.b.dispose`. It then calls `tracker.updateFavorite` with a possibly null service and moves the work to the io scheduler with a method named `i`. It subscribes through `DisposableUtils.subscribeSafe` wrapped around `hu.o(...)`, which takes an empty success consumer, an `ErrorToastConsumer(1, FavoriteErrorHandler(...))` and two empty actions, and `doOnComplete(FavoriteStatusUpdater(...))` is chained after it. What `du`, `hu` and `i` do is unclear, which is exactly why this is hard to reason about. I would rather write the intent directly.

My plan is to call `disposable?.dispose()` on the stored disposable. The request goes through `newspaperSubscriptionRepository.updateMyNewspaper` with `subscribeOn(Schedulers.io())`. That repository is private in `PublicationViewModel` today, so it has to become internal. Because that method needs a non-null service, I bail out of the `let` with `return@let` when `publicationState?.service` is null. I attach `FavoriteStatusUpdater` with `doOnComplete` and subscribe with a `CallbackCompletableObserver` that holds the same error consumer and an empty completion action. The resulting disposable is stored so the next tap can cancel it. This keeps only the latest toggle's result, as the existing comment promises.

One edge case needs a look. With a null service, `isFavorite` has already flipped and a `FavoriteStatus` has been posted before the early return, so nothing reaches the server and nothing rolls the change back. A test should pin down three things. A second tap disposes the first request. Completion runs `FavoriteStatusUpdater` for the tapped newspaper. An error goes to `ErrorToastConsumer` with `FavoriteErrorHandler`. It should also check that a null cid is still posted as an empty string.